The ad event listener that logs native and banner ad activity is built on a base class and callbacks with unclear names (d, b, e, i, c, a), not on the Google Mobile Ads SDK's own listener type. Ad setup code needs to hand this listener directly to the SDK, both to a banner view and to the native ad loader. The listener should be a proper SDK listener with the standard callbacks, so the SDK calls it for load, failure, open, click, impression and close events. Its per-ad-type logging should stay exactly as it is.

Right now AdEventListener extends u6.b_2 and overrides six single-letter methods, with the failure callback taking a j_2. The new ad setup passes new AdEventListener(0) to AdLoader.Builder.withAdListener and new AdEventListener(1) to AdView.setAdListener. Both require the SDK's AdListener, so the class must extend it and override the real callbacks.

I am changing the class to extend AdListener and mapping each method to its SDK callback by what its body does. d becomes onAdLoaded, b(j_2) becomes onAdFailedToLoad(LoadAdError), e becomes onAdOpened, i becomes onAdClicked, c becomes onAdImpression and a becomes onAdClosed. Getting this mapping right is the real risk. A swapped pair would still compile, but it would log, for example, a load as a close. I could keep the old base class and wrap it in an adapter that forwards AdListener calls. That adds a layer that only translates names, so extending AdListener directly is simpler. The method bodies keep their current branching. Any nonzero adType logs as a banner and 0 logs as native, so each event writes one line. onAdImpression logs only for native and does nothing for a banner. The u6.j_2 import gives way to LoadAdError. SplashInterstitialListener moves to InterstitialAdLoadCallback in the same way. Other callers of the old names probably need a look too.

A test should check that the listener is accepted by both AdView and AdLoader. It should also fire each callback for adType 0 and for a nonzero adType, and check that exactly one line with the right label and ad unit id is logged. A banner impression should log nothing.